On the feedback-record and promotion-record screens, the view-model flags behind the failure image, the empty-result view and the blank layout have names that say something else. "loading" actually marks a failed request, and "showEmpty" marks an error. The flags need honest names, with the screens looking exactly as they do now.

In RetroationRecordViewModel, `loading` is set true only in `onError`. The binding uses it for the image's visibility, so the image really means "load failed". `error` is set false on every path shown and drives the layout's visibility, so it acts as a blank-layout switch. PublicizeRecordViewModel is worse. `loading` goes true when `invited_list` is null or empty, and `showEmpty` goes true in `onError`, so each name describes the other case.

I'm renaming rather than rewiring. The fields become `loadFailed`, `empty` and `blankLayoutVisible`. Each set call keeps its value, and each binding slot keeps its registration index and dirty bits, for example 0xc1 in the retroation binding. The bindings read the renamed getters, and the flag-mapping comments follow. The layout XML expressions that reference these fields probably need the same renames. A test should pin down three cases. On error, only `loadFailed` is true. On an empty result, only `empty` is true. `blankLayoutVisible` stays false on every path.